The shared view and device helpers have one-letter names (c, d_2, H, o, p, A, d, h), so screens read like puzzles. In Kotlin, only the Java-facing names of some view helpers are readable. Callers in Kotlin and Java should see the same descriptive names, and behaviour should stay unchanged.

Right now this file holds top-level Kotlin wrappers. d(context) forwards to c.d and h(context) to d_2.h. The View extensions H, o, p and A forward to c.H, c.o, c.p and c.A, and carry @JvmName so that Java sees visible, gone, invisible and onClick. That means Kotlin callers get the cryptic names while Java callers get the readable ones. Adding more @JvmName tags or comments would keep that split. It is better to rename the underlying classes and their methods to AppUtils and DeviceUtils with names that say what each one does, then give the wrappers the same names. Once the Kotlin names match the JVM names, the @JvmName annotations are redundant and can go.

The JVM names of the view extensions do not change, so Java callers of those keep working. The wrappers d and h do get new JVM names, and every direct call to c.* or d_2.* must be updated. That includes MainAct's click setup and notification check, StepClickListener, and probably other screens that use c's other methods, which are renamed as well. Tests should confirm that visible, gone and invisible still set the matching visibility, that onClick installs the listener, and that canPostNotifications still returns true below Android 13.